When the goods/mall screen is pulled to refresh, its image carousel can break. The list behind it is emptied and refilled, but the pager is never told, so a redraw in between sees a stale count. Pull-to-refresh should reload the carousel reliably, every time.

On refresh, the reload path clears radio_group, imgViewlist, buttons and imgpagerlist before the new data arrives. The HomePhotosAdapter wraps imgViewlist directly, so the list shrinks underneath the ViewPager. Later, when the images are rebuilt, the code creates and sets the adapter only if pagetAdapter is null. On a second load it refills the list silently. A ViewPager that measures or lays out while its adapter's count has changed without notifyDataSetChanged is the problem, and it can throw. So I'll notify right after imgViewlist.clear(), guarded for a null adapter on the first load, and notify again in the existing-adapter branch once the list is refilled.

Rebuilding a new adapter on each load would also work, but keeping one adapter and notifying is simpler. For notify to drop the old pages, getItemPosition has to return POSITION_NONE for views no longer in the list. MyViewPageAdapter is getting that override. HomePhotosAdapter probably needs the same, which I still have to check. The test should pull to refresh twice, force a measure before each reply arrives, and then expect the count to return to 5.